The promotion product list screen is out of step with the shared helpers it calls. The request helper, the Firebase event helper, the product-detail opener, the Firebase product model mapping, the SKU fill-in helper and price parsing now use different parameter names or call forms, and the fragment still uses the old ones, so it no longer builds. The screen should work against the current helper APIs and behave exactly as it does today. Loading, watch-list add and remove, add to cart, opening product detail, and the analytics events it sends must all stay the same.

Today the fragment calls `sendRequest` with `success =` and `fail =` lambdas in several places. These are the favourite-icon lookup inside a suspending continuation, the paged product load, the nested forgery-token then add-to-watch-list calls, the forgery-token then remove call, and add to cart. It opens product detail through `openProductDetailWithOptionalImage` using `activeId`, `imagePathList` and `activity`. It builds Firebase models with `toFirebaseProductModel(listName = ...)`, wraps one in `setSkuIfIsEmpty(model, skuId)`, and parses the price with `(...).parsePrice()`. The shared helpers have since been reshaped, and these call sites no longer match. Other screens are being brought in line in the same way, with similar moves between free functions and extensions and between properties and getters.

The fix is mechanical renaming at each call site, with no change to logic. `success` and `fail` become `onSuccess` and `onError`. `sendAddToFavoriteEvent` takes `pageType` and `itemListName`. The detail opener takes `productId`, `imageUrlList` and `baseActivity`. The model mapping takes `itemListName`. `setSkuIfIsEmpty` is chained as an extension on the mapped model. `parsePrice` is called as a plain function on the price string. I could add overloads or deprecated aliases in the helpers so old call sites keep compiling. That would leave two vocabularies for the same calls, though, and the other screens are migrating directly, so I follow them.

The riskiest part is `sendRmAddToCartEvent`, because every argument except `context` and `price` is renamed, not only a few. `listName` becomes `referrerPage`, `productId` becomes `itemId`, `isModa` becomes `isSellerShop`, `productName` becomes `itemName`, and `isTodayDeliveryTime` becomes `isSameDayShipping`. `shopId` becomes `sellerId`, and `isCategoryActive` and `isFacetClicked` become `isPdpBalanceBadge` and `isPdpInstallmentBadge`. I map each old name to its new one in the order they already appear. The three booleans are all `false`, so a mix-up among them would not change what is sent. I still want to confirm against the helper that those three really correspond. The values themselves stay the same: "listings", a price parsed from an empty string when the price is missing, and 0L when `sellerId` is missing.

The favourite-icon call passes a trailing positional `false` after named lambdas. Kotlin accepts that only if each argument still sits in its declared position. The renamed helper probably keeps the same parameter order, but I need to check that before relying on it. The continuation behaviour must not shift. A null `productIds` or an error resumes with an empty `FavouriteIconDisplayResponse`. The add-to-watch-list `onError` branch keeps treating "already added" like success. An add-to-cart error still falls back to `onProductClicked`.

Beyond this file, the helper definitions themselves have to carry the new names, and every other caller has to move with them. That work is happening across the project. I should search for any remaining `success =`, `fail =`, `listName =` or `activeId =` uses against these helpers, so nothing is left half-migrated.

For tests, the main check is that the project compiles. After that, a test should pin down that the add-to-cart analytics bundle carries the same keys and values as before: the SKU is filled in when it is empty, and the parsed price and seller id are unchanged. It should confirm the select-item and add-to-favourite events still carry the item list name. It should check that an add-to-cart failure still opens product detail. Finally, it should check that a null `productIds` from the favourite lookup yields an empty list.